The call buttons in the booking and dashboard bottom sheets crash with a ClassCastException when the view model's context is anything other than the Home activity. Tapping "call customer" or "call restaurant" should open the dialer no matter which screen or context created the view model.

Each of these view models takes a plain Context in its constructor. The ACTION_DIAL click handlers in OnGoingBookingsVM, NewBookingsVM, HomeVM and DashboardViewModel all cast that context to Home before calling startActivity. Context already declares startActivity, so the cast adds nothing. It only makes every call button depend on the view model having been built with the Home activity. If the context is some other activity, the tap throws instead of opening the dialer. I'll drop the cast and call context.startActivity directly in every call handler of every view model.

Dropping the cast also drops the implicit guarantee that the context is an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. So I should probably check what the callers pass in. If any of them might hand over an application context, I need to add that flag.

A test should check that tapping a call button starts an ACTION_DIAL intent with the right tel: number when the context is not Home.